The partner publish submit handler relies on a toast helper from the Rong IM kit and on an analytics call that differs from the rest of the partner screens. It should use the app's own toast utility and the same click-tracking call the sibling listeners use, so analytics stay consistent and the IM kit's internals are not a dependency.

Right now PublishPartnerSubmitClickListener reads the content field, checks createRequest.hasEmptyParams(typeChecked), and shows "请检查必填项" through io.rong.imkit.picture.tools.ToastUtils.s(activity, ...). After that it records event "8010" with position "1" through Analytics.track and calls submitRequest. The edit-save listener and the my-detail child listener are moving to Analytics.trackClick for the same "8010" event, so this one should too, or publish clicks will probably be recorded differently from the rest. I'm switching to app.util.ToastUtils.showToast, which takes only the message. I need to confirm that it handles context by itself and posts on the main thread.

PublishPartnerActivity's fields are becoming internal. To match, I'm exposing activity as internal on this listener. PublishPermissionCallback probably reaches the activity through the listener, so that needs checking. The findViewById result gets an explicit non-null assertion, the same as in EditPartnerSaveListener, so a missing et_content fails right away. A test should check that empty params show the toast and skip submitRequest. It should also check that valid params fire trackClick with position "1" and then submit.